The color-cache and typed-value helpers in AppCompatResources copy static fields into raw-typed locals (weakHashMap, threadLocal) and use throwaway names like typedValue2. This makes the caching code harder to read and review than it needs to be. I want these helpers tidied so they read directly against the shared caches, with no change in behaviour.

Right now cacheColorStateList copies colorCache into a raw WeakHashMap local inside the synchronized (lock) block, then uses that local for both the lookup and the insert of the per-context SparseArray. getTypedValue does the same with valueCache, using a raw ThreadLocal local, and names its fresh instance typedValue2. The aliases add nothing. They point at the same objects as the static fields, and the raw types only add unchecked noise next to the existing casts.

I'll use colorCache and valueCache directly. In getTypedValue I'll also reuse the typedValue variable for the new instance instead of introducing a second name. Since the locals were plain aliases, the behaviour stays the same: the map access remains under lock, and the thread-local still lazily creates one TypedValue per thread and returns the cached one afterwards. Nothing else needs to change. A test would pin down that repeated getTypedValue calls on one thread return the same instance, and that caching a list for a context and resId makes it retrievable afterwards.